Saved close records that have not been sent are being lost. The background job that drains the pending close-voucher save files sends only the first line on each pass. It then rewrites the file without that line, even when the line was never sent. This happens when the line belongs to the voucher currently in progress, or when the app is shutting down. A shutdown that starts and is then called off therefore silently discards a waiting close. Lines must only leave the file once they are sent, or dropped because they cannot be parsed or sent.

Both draining loops, the unusual-close one and the regular close one, work the same way. They open the save copy, read the first line, and skip it if its voucher ID before the first comma matches globalVariable.strVoucherID. Otherwise they build the parameters and, unless globalVariable.isShutdown is set, keep sending until a response arrives. A parse or send exception lands in an inner catch that sleeps 2000 ms. After all that, each loop calls readLine a second time and decides the rewrite from its result. If a line comes back, it and the rest go to the temp file. If none comes back, the save file is emptied. That second read runs no matter how the first line was handled, so a skipped line is thrown away as surely as a sent one.

The fix is to advance past the first line only where it is really consumed. That is right after the send loop finishes in the non-shutdown branch, and in the inner catch where the line is given up on. The unconditional read before the rewrite goes away, and the rewrite tests the variable as it stands. After a send or a drop it holds the following line, or null. After a skip, whether for the current voucher or for a shutdown, it still holds the first line, so the existing copy code writes it back with everything after it. I prefer this to adding a separate write-back of the first line in the rewrite, because one copy path keeps serving every case. The comments on both loops need updating, since several now say the opposite of what happens.

For edge cases: an empty file still gives null from the first read and is emptied as before. A first line with no comma still throws in the outer condition and goes to the outer catch, which I am not touching. A line for the current voucher now stays at the head of the file and is retried each pass. The file does not drain past it until that voucher changes, which is the point. Since the catch now reads the next line itself, that read can throw too, and it would then go to the outer handler, which probably deserves a look.

I apply the same change to lineCloseUnusual and brCloseUnusual in the unusual loop, and to lineClose and brClose in the close loop, so both behave alike. I keep the meaning of "dropped" for parse and send failures, because changing that would turn one bad record into an endless retry.

The test should pin the shutdown case on the regular close path. Once the first close is delivered and CloseVoucherSaveCopy.txt has drained to empty, it sets isShutdown, writes a fresh close record, and starts the close job. It lets the loop run a few seconds, then clears isShutdown and resets isConnecting. It then waits for the server to receive that record. Before the change, the record vanishes during the shutdown pass and never arrives.